The view binding class for the main screen holds its clickable views in fields with opaque names such as view7f070167 and view7f07013a. Nobody can tell which button a field refers to without tracing it back to the findRequiredView call, which makes the class hard to review and maintain. I want these fields to say which view they hold, using the same style as the other binding classes (privacy, FAQ, share). Click handling and the clean-up on unbind must behave exactly as they do now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked on the target. Some of these views are also cast into target fields, such as mainMenuPredictorsLayout, mainBtnRefresh, mLayoutGoalNotice and mLayoutLogout. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The private fields exist only to make that clean-up possible. Their names are hex strings, so a reader has to match each one to its assignment to learn that view7f070157 is the refresh button or view7f07015c is the left menu layout.

The fix is a naming change and nothing else. Each field will be named after the resource id it holds, in camel case with a "view" prefix. For example, main_menu_predictors becomes viewMainMenuPredictors and left_menu_btn_privacy_and_cookies becomes viewLeftMenuBtnPrivacyAndCookies. The privacy, FAQ and share bindings follow the same pattern (viewPrivacyBtnClose, viewFaqBtnClose, viewDialogShareBtnCancel), so the project stays consistent. I am not replacing the fields with an array or a list of views iterated in unbind. That would change the structure of a class that mirrors a well-known shape. It would also make a forgotten listener harder to spot. One named field per view keeps every assignment and every clean-up line readable next to each other.

Each rename has to touch three places: the declaration, the assignment right after the lookup, and the two lines in unbind. If I miss one, the build fails, which is fine. The real risk is mixing up two fields. That would compile without error, but one view's listener would never be cleared while another's was cleared twice. So I take each name from the R.id in the same block as its assignment, not from the position of the field in the declaration list. The declaration order and the unbind order are the same as the lookup order for every view, but I still pair them up carefully. I keep the declaration list and the unbind sequence in the order they already have.

One field, view7f070140, is assigned in a part of the constructor I still need to look at before I can choose its name. It is declared between the logout field and the scores field and is cleared in unbind in the same way. Until I confirm which R.id it holds, I keep its current name rather than guess. A wrong descriptive name would be worse than an opaque one.

Everything else stays as it is: the lookups, the cast targets, the description strings passed to Utils, the debouncing listeners, and the target field clean-up. The new names must not collide with one another, and a quick check of the names derived from the ids confirms they are all distinct. Other code probably does not touch these fields, because they are private, but that is worth a search.

The main check is that the class compiles and that bind followed by unbind still works. Each of the listed views should dispatch onViewClicked once per debounced tap while bound. After unbind, each should have no click listener and its field should be null. A test that taps a few of the renamed views, for example refresh, logout and recommend, and then unbinds should pin this down.